CameraReadyHandler imports LifecycleOwner under an unclear alias, o_2, and uses that alias in its constructor signature. This makes the class hard to read and to use from other code. It should refer to the lifecycle owner type by its real name.

Right now the file imports androidx.lifecycle.LifecycleOwner as o_2. The constructor parameter lifecycleOwner is typed with that alias. In invoke, when ready is true, it is passed to CamerasManager.cameraListLiveData.removeObservers. The alias does nothing at runtime, but anyone reading the signature has to look back at the import to learn what o_2 is. It also gives nothing useful to search for. I will drop the alias, import LifecycleOwner plainly and use that name in the constructor.

This is purely a source-level rename. The parameter name and the type it resolves to stay the same, so the compiled signature is unchanged and callers need no edits. I still want to check that nothing else in this file uses o_2. Other files may use the same alias pattern and probably deserve the same cleanup. No new test is needed beyond a compile check, because behaviour is unchanged.